The Robolectric UI tests each carry their own copies of the same screen-reading helpers: listing the names a file list shows, finding the row for a name, finding a visible piece of text, and waiting for background work and delayed posts to land. The copies have started to drift, and some tests borrow a helper from another test class. I want one shared set of these helpers that any test can use, with unchanged behaviour, so a fix or a change to how the screen is read is made once and every suite picks it up.

Right now ExplorerTest owns a public static settle() that idles the main looper by 50 ms and sleeps 20 ms, fifteen times over. It also has private helpers: shownNames(), which walks the SelectableAdapter and collects each item's name; row(name), which looks up the view holder at that name's index; and a recursive findText that returns the first shown TextView with matching text, typed as View. OperationsTest and CloudTest statically import settle from ExplorerTest and each redefine shownNames and row. OperationsTest has its own findText that returns a TextView. CloudTest's findText just forwards to CategoriesTest.findText. So there are three copies of the list helpers, at least two of findText, and cross-test dependencies on ExplorerTest and CategoriesTest that exist only to share a utility.

The root problem is that these helpers have no neutral home. Making ExplorerTest's remaining helpers public static and importing them everywhere would repeat the mistake that settle already shows: every suite would depend on an unrelated test class, and that class could not change its private shape freely. I'll add a small final class, Screen, in the base com.zenvarex.primemanager test package. It will hold settle(), findText(View, String), names(RecyclerView) and row(RecyclerView, String), each with the same body as the copies it replaces, apart from the item cast in names.

The list helpers currently read the list through each class's private list(). In a shared place they can't, so names and row take the RecyclerView as a parameter. Callers then read as names(list()) and row(list(), "sub"). That keeps each test's own way of locating its recycler view (through explorer().getView()) where it belongs. findText returns TextView, as OperationsTest's version does, which is the more useful type. ExplorerTest's only use beyond a null check is findText(...).getParent() cast to View, and that works the same way with the narrower return type. The item cast inside names has to match what the adapter actually holds. I'll cast to FileItem2 there, but I still need to check that every list these suites read holds items that cast cleanly.

On edge cases, I'm keeping behaviour exactly as it is rather than hardening it. row still passes names(list).indexOf(name) straight to findViewHolderForAdapterPosition. A missing name, or a row not yet laid out, still fails with a null dereference, which is how these tests fail today. settle keeps the same counts and timings, so nothing about test timing shifts.

Beyond ExplorerTest, OperationsTest and CloudTest have to switch their imports to the Screen statics and drop their local copies. They also lose the now-unused imports: ViewGroup, TextView, SelectableAdapter, List, ArrayList where nothing else needs it, ShadowLooper and TimeUnit in ExplorerTest. CloudTest's forwarding findText goes away. CategoriesTest probably still defines its own findText, and other suites may import ExplorerTest.settle too, so they need a look and should move to Screen as well. Once settle leaves ExplorerTest, any remaining static import of it will stop compiling.

This is a test-only refactor, so the thing to pin down is that every existing assertion still holds unchanged. The explorer's ordering of "sub", "a.txt", "b.pdf", the empty-folder state, the breadcrumb back to "docs", the " 1 / 3" selection count, the size-descending sort, the refresh picking up "c.txt", and the cloud tests' "Photos" and "report.txt" listing should all pass as before, now going through the shared helpers.